The pager tabs and news section composables are referenced by restart lambdas (tags 13 and 21) but are missing from the checks holder, so the project does not compile. They must resolve with matching signatures, and any unexpected call must fail loudly.

ChecksKt currently holds only small text helpers that forward to androidx.compose.material3.a2_2.b. The ComposableLambdaImpl restart branches for tags 13 and 21 call a pager tabs composable and a news section composable by name. They expect a list, a pager.PagerPosition and a state.TaskScope for the first, and a foundation.ColumnContentScope, a list and a Function1 for the second, each followed by the Composer and the changed int. Neither exists, so those branches fail to resolve. There is no body to port, and probably nothing composes them. Writing real UI would be guesswork, so I add methods that throw UnsupportedOperationException with a message naming the function. Dropping those lambda branches instead would break the tag dispatch that other tags still rely on.

The parameter order and types must match the call sites exactly. The same gap exists for other tags in sibling holders such as ComponentUtilsKt, UsageRepository, FlowHelper and UsageDaoKt, plus a new grpc.CollectionsKt, and they need the same treatment. A test should confirm that compilation succeeds and that calling either method throws with its own name in the message.